The fragment's starting-tab selector is stored in a private field named just `x`. The name says nothing about what it holds, so anyone reading the tab-selection logic has to trace back through `setType` to understand it. Give the field, and the parameter of `setType`, a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `OwnerDingDanFragment` keeps a private String `x`, defaulting to "", which `setType` assigns. In `onCreateView` it is compared against "undefined", "progress" and "history" to call `selectUndefinedTab`, `selectProgressTab` or `showHistoryTab`. Any other value falls through to setting `order_status` to "undefined" without restyling the headers. The field's javadoc and the inline comment already explain this, but the one-letter name still forces readers to reconstruct it. I'll rename the field and the `setType` parameter to `menuType`, which matches how the value picks a menu tab, and update the three comparisons and the comment wording. The public method name `setType` and its String signature stay as they are, so callers elsewhere need no edits.

A plain rename is enough. Turning the strings into an enum or constants would touch callers and go beyond a readability fix. The empty-string default and the fallthrough branch stay exactly as they are. Because the field is private, nothing outside the class can reference it, and a compile is the main check. A test could confirm that each of the three values, plus an unset value, still opens the same tab as before.